Saving a null value through SPCache does not clear the key; null should remove the stored entry instead. Reads through the soft-reference memory cache can also return null unexpectedly when the cached value is collected just after it is loaded. Both should be dependable.

In the write path the value is sent through a chain of type checks, String, Int and so on, and each one calls the matching put on the editor. Nothing in that chain handles null, so a caller who passes null to clear a setting does not get the key removed. It probably falls through to whatever the final branch does. I want null to mean remove the key, so I am adding that check at the top of the chain. The comment above says the cache is updated before the disk write. I still need to look at how the memory cache entry is set or dropped when the value is null, so a later read does not return a stale value.

In getCachedValue, the code checks memoryCache[key]?.get(), fills the entry if it is empty, and then reads memoryCache[key]!!.get() a second time. Since the entry is a SoftReference, the GC can clear it between those two reads. The method then returns null even though it has just loaded a value. I will keep a strong local reference to the value, either from the cache or fresh from readValue, and return that local. This avoids both the second lookup and the !!. The comment about default-value caching still holds. Tests should cover that saving null removes the key, and that a read right after a load returns that value.